The stereo-pair rename callbacks, like the other stereo create, delete and rename loader callbacks, still call opaque fragment accessors such as U(), ja().a(...) and proceedToPreviousScreen2(). Nobody reading them can tell what they get or destroy. The callbacks should use the standard fragment and LoaderManager calls by their real names, so the code is readable and matches its siblings, with the same behaviour as before.

Today RenameStereoPairLoaderCallbacks does three things through opaque calls. It builds RenameStereoPairLoader with fragment.U() as its context. When the load finishes it destroys loader id 2015 through fragment.ja().a(2015). On failure it shows the RENAME error toast with fragment.U() and then calls proceedToPreviousScreen2(). From the names alone I can't tell what U() and ja() return. The sibling callbacks for create, delete and the other rename path use them the same way, so I treat U() as the activity and ja().a(id) as destroying the loader. I'll switch to getActivity() and getLoaderManager().destroyLoader(2015). The failure branch should call proceedToPreviousScreen(), as the sibling callbacks now do. I still need to check that proceedToPreviousScreen2 really does the same thing on this fragment before I drop it.

Loader id 2015, the loaderInitialized reset, the dismiss before the branch, the success toast built from device.getGroupLabel() and the loadRequestId passed to the error toast all stay as they are. One edge case: getActivity() can return null if the fragment is detached. U() probably never could. A test should check that a failed rename shows the RENAME toast, goes back one screen and destroys loader 2015, and that a successful one shows the renamed toast.